If the user backs out of the splash screen before its delays run out, the app still opens the home screen a moment later, which looks like the app relaunching itself. Leaving the splash should cancel that navigation. Also, the background image's fade-in should actually start from transparent, instead of from an unintended colour.

The splash screen schedules its follow-up work, probably including the jump to the home activity, on `handler`, but `onDestroy` only calls `super.onDestroy()`. The queued callbacks outlive the activity, so a user who presses back still gets the home screen pushed on them. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops everything still pending on that handler in one step, and I don't need to track individual runnables. I still need to check that every delayed post in this class goes through `handler` and not through a view's `postDelayed`. I also need to check that no other code shares this handler and needs messages to survive. A test should back out of the splash before the delay runs out and assert that no home activity starts.

The fade has a separate bug. `new ColorDrawable(android.R.color.transparent)` passes a resource ID as an ARGB int. That ID is not zero, so the first layer of the `TransitionDrawable` is some arbitrary colour rather than clear. `Color.TRANSPARENT` is the actual colour value, so the 350 ms transition starts from transparent as the comment says. This requires importing `android.graphics.Color`.